The test aGivenModEffectActsAndClearEndsIt uses a "nearest zombie" selector to pick the target of the effect commands. That can hit some other zombie in the world instead of the one the test spawns and checks, so the test can fail or pass for the wrong reason. The commands should always act on exactly the spawned zombie.

The test spawns a zombie with Game.zombie(3, 0). It then runs "effect give" and later "effect clear" through Game.type, aimed at @e[type=minecraft:zombie,sort=nearest,limit=1]. The assertions, though, read that spawned zombie's own health and active effects. "Nearest" is measured from wherever the command runs. If another zombie happens to be closer, perhaps one left from an earlier test or one that spawned naturally, bleeding lands on that one instead. Then the health assertion fails. Or the clear misses, and getActiveEffects() is not empty.

I'll target the entity by its UUID, which commands accept as an entity argument, so both commands hit exactly the zombie under test. That is simpler than making the selector stricter with tags or distance, and it needs no extra setup. The tick count, the assertions and the discard in the finally block stay the same.